The delete-history job carries some clutter that makes it harder to read and maintain. It casts the DAO's database handle to a concrete generated implementation class it has no reason to know about. It also builds a default dispatcher value that nothing ever uses. Both should go, so the job depends only on the RoomDatabase API it actually calls and reads as intended. Behavior should not change.

In DeleteLocationJob, the delete path takes historyDatabaseDao.database and casts it to AppDatabase_Impl before assigning it to a RoomDatabase variable. Everything after that calls only RoomDatabase methods: assertNotSuspendingTransaction, beginTransaction and the rest of the transaction handling. The cast buys nothing, and it ties this class to a generated implementation type. Assigning the field directly to RoomDatabase is enough, and that drops the AppDatabase_Impl import. I should check the declared type of the DAO's database field to confirm it is assignable to RoomDatabase without a cast. Otherwise this won't compile. I could instead retype the field itself, but that reaches into the DAO for no gain.

Further down, a defaultDispatcher is read from Dispatchers.getDefault() and never used. The launch goes to Dispatchers.getMain() for RemoveHistoryItemJob. I'll delete the local and its CoroutineDispatcher import. The Dispatchers import stays, because getMain is still called. The same kind of redundant cast on a pager adapter in the intro screens is being cleaned up alongside this. There is no behavioral change to test. The existing delete-then-remove-item flow should still delete the row and remove the list item on main, and the build must compile cleanly.